The to-do screen's audit list ignores the sort picked in its menu. Choosing "Sort By Last Audit Time" shows a toast saying the list is sorted by status and last audit date, but the order stays by next audit date. The list should follow the choice, grouped by status first.

The query that lists audit location schedules always ends with ORDER BY a.inno_nextauditdate. The menu's choice is stored (cApplicationData exposes getIsSortByLastAuditDate), and the toasts promise "by status and last audit date" or "by status and next audit date". The SQL reads neither the flag nor the status, so the two sorts give the same list. I'll order by a.Due first, which probably stands for the status grouping the toasts mean. After that I'll sort by a.inno_lastauditdate or a.inno_nextauditdate depending on the shared flag, read through oContext as this method already does. The count branch keeps its query as it is, because ordering makes no difference to a count.

One edge case needs a look. A new schedule gets the minimum date as its last audit date, so it will sort first in ascending order. That seems fine. Editing a schedule should keep its real last audit date and not reset it to the minimum, or it would jump to the top of the list. The add/edit screen needs that guard, and the schedule test should check that the kitchen's last audit and created-on dates survive an edit. A test should use three overdue schedules at one site whose last-audit order is the reverse of their due order. It should check that the list flips when the sort is switched, shows the expected toast, and flips back.